Dragging the seek bar all the way to the start freezes the player: the app stops responding instead of seeking to the beginning. A second problem appears when switching tracks. The bar keeps the length of the previous track, so positions and dragging no longer match the song that is playing. Dragging to zero should seek to the start and let playback carry on ticking normally. Each track should give the bar its own length. Both bugs break basic playback control and should be covered by tests so they don't return.

In MainActivity, updateTime wraps its work in a do-while whose condition is mSeekBarPlayer.progress <= 100. Progress is in milliseconds, so as long as the bar sits within the first tenth of a second the condition stays true and the loop never exits. Dragging the thumb to x = 0 puts progress at 0. From then on updateTime spins on the main thread and the UI hangs. The body was only ever meant to run once per call; the periodic tick handles repetition. Separately, when a track button replaces mp with MediaPlayer.create, nothing sets mSeekBarPlayer.max to the new duration. The first track's length probably gets set elsewhere, since the existing midpoint drag test already expects 92500 out of 185000. Later tracks inherit whatever max was there before.

For the loop, I turn the condition into while (false). Deleting the do-while outright would also work, but that means re-indenting a block that includes a try/catch. Keeping the block with a false condition makes it run exactly once with the least disturbance. Any condition tied to progress would still misbehave at some position, so I drop the dependence on progress entirely. For the length, I set mSeekBarPlayer.max = mp.duration right after creating the player and before start, so the seek listener and the tick see the right range from the first update.

On the test side, I pull the existing touch sequence (down, move, up at a given x, mid-height) into a SeekBar.drag extension so the new test can reuse it. A test that hangs is worse than one that fails. Since updateTime prints once per pass, the new test swaps System.out for a PrintStream whose println throws on the tenth call, and it restores the real stream in a finally block. The test then asserts progress 0 right after the drag, and 1000 after one more second, which shows ticking resumes from the start.

For track lengths, the test installs a media info provider reporting 3725000 before clicking btn_2 and asserts the bar's max matches. A duration over an hour also makes sure the bar isn't stuck at a shorter earlier value.